The PDF details screen looks up its layout, intent-extra keys and share icon through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide what they refer to. The screen should refer to its resources by name, so it stays correct and readable.

PdfDetailsAty returns a bare integer from getContentView(). In onCreate it passes bare integers to getString() to build the extra keys that read the title (itemId) and the pdfPath. It also passes one to setImageResource() for the share button. These literals are only valid for one build of R. If resources are added or reordered, the screen could inflate the wrong layout, read the wrong extras, or show the wrong icon, and the compiler would not notice. I am replacing each literal with its symbolic name: R.layout.activity_pdf_details, R.string.extra_title, R.string.extra_data and R.drawable.title_share_icon. I keep behavior identical, including the "isRememberLast" literal key.

The other activities (NewsDetailsAty, MyContinueAty, DayHomeworkAty) get the same treatment. Callers that start this screen probably use the same extra_title and extra_data strings, but that still needs a look. A test should launch the activity with those extras and check that the title text, the PDF path and the visible share icon all come through.